The permission checks in the Guardian security client copy the permission list into a second local variable only so it can be used inside the privileged action. The copy adds clutter and makes readers wonder whether the two lists can differ. I want the checks to read the list directly, with access checks behaving exactly as they do now. This is part of a wider tidy-up of the authorization code.

In both access-check paths the code builds `permissionVoList`, appends `globalAdminPermission` so a Guardian superuser is recognised, and then copies the reference into `finalPermissionVoList`. That copy exists only so the anonymous `PrivilegedExceptionAction` can capture it and pass it to `guardianClient.checkAnyAccess(username, ..., true)`. Both names point to the same list object, so the alias changes nothing. Since Java 8 an anonymous class can capture a local that is effectively final, so the pre-lambda workaround is unnecessary. I'll drop the alias and reference `permissionVoList` inside `run()` in both places.

The one thing to check is that `permissionVoList` is never reassigned after it is declared in either method. Calling `add` on it is fine, but any second assignment, such as a null start followed by a later `new`, would break compilation. I still need to look at the declarations above these blocks; if one is reassigned, I'll restructure that declaration rather than keep the alias. Behaviour should be identical because the same list, still containing the global admin permission, reaches `checkAnyAccess`. Existing authorization tests should pass unchanged, and a test should confirm that a superuser with only the global permission is still allowed. In the same tidy-up, the literal "creator" key written into create-index settings becomes a shared setting constant. Its value must stay "creator" so that settings already stored on existing indices are still read correctly.